Two Robolectric tests for the home page each build their own stored news-tip cards: the tip-card title test stores one tip, and the status-cards-last test stores twelve. Both use the same template, the same service app CWQB09HS4QPTKVGBQBWI and the same home row layout. The two copies have already drifted apart, since one checks that each home row was stored and the other ignores the result. Test setup for news tips should live in one place, with each test choosing only how many tips it needs and what their titles are. Neither test's intent should change.

Right now the title test has a private storeNewsTip that inserts template 77 of type newsTip and one CardMsg with sid "100", data id "d1" and title "Trains on time". It then inserts a HomeDao row in scene "scene-1" and asserts that insertAsy returned true. HomeStatusCardsLastTest has its own storeCards(app, count) with its own copy of TPL. For each i it gives the tip sid 200 - i, data id "d" + i and title "Card i", so tips come out newest first. It ignores the result of insertAsy. These are the same setup written twice, and the copy that skips the check could hide a failed insert.

I'll replace storeNewsTip with a package-visible static storeNewsTips(Context, String... titles) in the title test. It takes the loop from storeCards, so tip i gets data id "d" + i and sid 200 - i, and its title is the i-th argument. It keeps the assertTrue on every insertAsy. Taking titles instead of a count lets the title test pass "Trains on time" while the other test builds "Card 1" to "Card 12" itself. The title test's one tip changes from sid 100 to sid 199. That probably doesn't matter, because the test looks for the title text, but I should confirm that nothing depends on sid 100. I could move the helper into a separate utility class instead, but the tests already call across each other, for example HomeStatusCardTest.start and CommuteCardReusedRowTest.shown, so a static on the test class matches that pattern.

HomeStatusCardsLastTest then drops storeCards, its TPL, and the imports those used. Both tests should keep passing unchanged. The status-cards-last test now also checks every insert. The HomeDataHandler comment gets reworded so it says status cards are added by the page that ends the home, not by the first page.